Opening a PDF link in the in-app web screen works the first time, but after the screen is paused and resumed the document viewer gets a mangled address and the PDF no longer shows. A PDF page should load the same viewer address every time it is shown.

When `page` contains ".pdf", the code URL-encodes it, overwrites `page` with the encoded value, and then overwrites it again with the full Google viewer address built from the `ip` and `port` resources before loading it. `page` is probably a field that is read again when the fragment reloads, for example on resume. If so, the second pass sees a string that still contains ".pdf", encodes the whole viewer address, and nests it inside another viewer address.

The fix is to leave `page` alone and build the encoded value in a local `pdf`. That local starts as `page`, so if encoding throws, the raw name is used, which matches the behaviour today. I prefer this to guarding against a viewer prefix, because that guard would be fragile and would hide the real fault, which is mutating state that later code reads again.

A test should open `WebFragmentActivity` with the URL "terms.pdf" and assert the viewer address. It should then pause and resume the activity and assert that the last loaded URL is identical.